In the login and settings screens, the field that holds a CustomerDao is called sessionManager. It is not a session manager; it stores local customer data. The name misleads anyone reading the logout and login code next to UserSession. The field should carry a name that matches what it holds.

In LoginActivity, the field typed CustomerDao is named sessionManager. It is created in onCreate and used only to call clearAll() before a login saves its config, in two places in the login flow. SettingsActivity has the same field name with the same kind of use: clearAll() runs on logout and on the success paths, right next to UserSession.getInstance().logout(). Having a field called sessionManager sit beside the real session singleton invites confusion about which one ends the session. I am renaming the field to customerDao in both activities so the name says what it holds. A wider refactor, such as moving the clearing into UserSession, would change behaviour, and all I want here is accurate naming.

This is a pure rename, so call order and behaviour stay the same. Every reference has to change, or the build breaks. I still need to check other classes that might declare a similar sessionManager field for CustomerDao. No new test is needed, but existing login and logout flows should still clear customer data.